The FCM messaging service is hard to follow and maintain. At startup it hands the current token to a generic callback adapter selected only by a number, it passes the Facebook registration id through a helper whose name says nothing, and the analytics payload for received messages goes through an opaque function object. Each service step should read as what it does: fetch the current token and route it through the normal new-token handling, register it with Facebook's app events logger, and log high-priority message receipt. The service must keep behaving the same.

Today `onCreate` asks `FirebaseMessaging` for the token and attaches `CallbackAdapter(this, 2)` as the completion listener. It is unclear from here what that adapter does with slot 2. Probably it feeds a successful result into `onNewToken`, but I still need to look at it before relying on that. `onNewToken` then calls `Adjust.setPushToken` and `i_2.H(token)`. That second name is unclear, but by its role it registers the push id with Facebook. In `onMessageReceived`, `trackEvent("fcm_receive", ...)` is passed a `DispatchingFunction` instance directly, and only when `originalPriority` is `PRIORITY_HIGH`.

I'll replace the adapter with an inline listener that calls `onNewToken` only when the task `isSuccessful` and `result` is non-null. That way the startup path and the refresh path share one place that pushes to Adjust and Facebook. A failed token task, or a null result, now does nothing instead of whatever the adapter did, so I need to confirm the adapter didn't log or retry on failure. For Facebook I'll call the public `AppEventsLogger.setPushNotificationsRegistrationId` so the intent is visible. For analytics I'll wrap `DispatchingFunction(remoteMessage, defaultValue)` in a lambda, which keeps the same payload builder. Once this service stops using `CallbackAdapter`, its other users still need a check. The worker side gets its own token wait via `RegisterBlock`, which resumes with the completed task.

A test should pin down three things. A successful token task in `onCreate` reaches both `Adjust.setPushToken` and `AppEventsLogger.setPushNotificationsRegistrationId` with the same string. A failed task reaches neither. `fcm_receive` is tracked only for messages whose original priority is high.